The old-home test helper does not open the home page the way the app really does. It skips the splash screen by setting the "appidflag" property directly. It also fakes the location by broadcasting a province that each test passes in. Because of this, the tests never exercise the fresh-install path. On that path the splash hands over to the home page, the home page asks for permissions, and the user grants them. I want the helper to open the home page exactly as a user reaches it on a fresh install, with no arguments. That way the tests cover the real startup, including the permission request.

Right now `start(province)` calls `Screens.server()` and then sets `appidflag` to "true" on the application, presumably so the home page takes the path it takes after a first run. It then builds `HomeActivity` straight away. After that it sends `HomeActivity.LOCATION_BCR` itself, carrying the province the caller chose. So the home page's own permission request, and whatever `Start` puts in the intent it hands over, never run. The location is whatever the test claims it is, not what the app would report.

I want to go through `Start` instead. I build and set up the splash, let time pass with `later(3500)` so its fade-in finishes and it launches the home page, and then build `HomeActivity` from the splash's next started activity. That keeps the real intent. Next I check `shadowOf(home).getLastRequestedPermission()`. If the home page asked for something, I assert that the next started activity is the system dialog (`PackageManager.ACTION_REQUEST_PERMISSIONS`). I grant the permissions on the application's shadow, and I call `onRequestPermissionsResult` with an all-zero result array, since zero is PERMISSION_GRANTED, one entry per requested permission. If nothing was requested, the helper simply moves on, so the helper doesn't assume a request is always made.

The province argument goes away. The application's `requestLocationInfo` is changing alongside this. It will post the `LOCATION_BCR` broadcast itself on the main looper, carrying the stored province, which is empty if none was stored, and the receiver should treat empty as Beijing. So tests no longer inject a location. Every caller of `open` and `start` has to drop the argument. I also make `get(String url)` package-visible so other tests can fetch a page from the test server, for example to check the article page a `DetailActivity` loads.

Tests built on this should pin down a few things. On a fresh start the home page requests permissions with request code 0. Once permission is granted, the keyword list arrives (the "keytime" property gets set). The Beijing hospitals show up without any province being supplied. Tests that open other screens from the home page should keep working with the argument-free helper.